PauseButton in the menu package is written against unclear single-letter names: an Actor base named b_2, and calls like a(...), v(), w(), m(), n() and A(). It also imports GameContext from me.minono.engine.game and calls showScreen, while sibling menu actors are moving to me.minono.engine.screen.GameContext and setScreen. The button should read in plain scene2d terms and match its siblings. Its behaviour must not change: the same position and size, tint, click sound, one-time clearing of the help_2 preference, navigation to ReviveScreen, and stopping the "fly" sound.

Today PauseButton extends b_2 and looks up the "pause_btn" region with skinMain.a. Its constructor calls a(66.0F, 1743.0F, v(), w()), which is clearly the bounds setter with the region's width and height. It attaches a listener whose a(event, x, y, pointer, button) override plays "click". If help is visible and preferences.b("help_2", true) is true, it writes help_2 false. It then shows ReviveScreen and stops "fly". Its draw override tints the batch with A(), draws the region at m(), n(), and resets to com.badlogic.gdx.graphics.b.a. The names say nothing, so the class is hard to check against its siblings.

I'll rename in place and follow NoAdsButton, SaveGamePanel and MusicTrackButton, which go through the same conversion. That gives Actor, setBounds with getRegionWidth/getRegionHeight, addListener with an ActorGestureListener overriding touchDown(InputEvent, ...), getBoolean/putBoolean, setColor with Color(0x484759FF), and a draw(Batch, float) that uses getColor, getX, getY and Color.WHITE. The region type becomes TextureAtlas.AtlasRegion and the atlas lookup becomes findRegion. I'll keep the fully qualified inline names as they are rather than add imports, so the structure stays put and the review only checks names. The GameContext import moves to me.minono.engine.screen, and showScreen becomes setScreen, matching MusicTrackButton.

The mapping has to be exact, because a wrong guess would compile against the wrong overload or listener method. The one-argument a(...) with a color must be setColor, and the four-float a(...) must be setBounds. The listener override must stay on touchDown, not tap or touchUp, so the press still fires on contact. The draw method still ignores the alpha parameter; I'm not changing rendering here. The help_2 guard keeps its default of true, so the write still happens at most once, as the comment says.

A test should create the button and assert bounds of 66, 1743 with the region's size and a color of 0x484759FF. A simulated touch-down should play "click", switch to ReviveScreen and stop "fly". It should write help_2 false only when helpVisible is true and the stored value is still true. Callers that build PauseButton probably need a look, to confirm they pass the GameContext from the new package.